Two problems in StorageRackSDK need fixing. First, queryCommodityOfSr (listing the commodities on a storage rack) requests the same "/{srId}" path as getStorageRacks. So it fetches the rack itself, not its commodities, and the list-typed response does not match. It should hit the rack's commodities resource. Second, getInstance writes the shared base URL one piece at a time. Another thread can read a partial address such as "http://host" with no port or context. The base URL should only ever be seen fully formed. Sibling SDK classes have the same URL-building problem.

Right now getInstance builds StorageRackSDK.restUrl straight into the static field in three steps: the scheme and host, then the port, then the context. getInstance is synchronized, but the request methods read restUrl without taking that lock. A request running during a call to getInstance can pick up an intermediate value and send a request to a malformed address. The comment also notes that the URL is rebuilt on every call, even when the instance already exists. So this window opens every time any caller asks for the instance, not just the first time.

To fix this, I build the address in a local variable named restUrl and assign the static field once, at the end. A reader then sees either the old complete URL or the new complete URL. I considered building the URL only when the instance is first created. That would change the existing behaviour where the latest caller's address takes effect, and other code may depend on it, so I leave that semantics as it is. Whether the field needs to be volatile for cross-thread visibility is worth a look. That is a separate concern from the partial values. The same pattern appears in PostsaleSDK, RecommendInfoSDK, TopicSDK, OrganBizscopeSDK and RefundInfoSDK, and I apply the identical restructuring to each.

The path bug is simpler. queryCommodityOfSr uses "/" + srId, which is exactly the path getStorageRacks uses. The existing comment even says the two differ only in paging and response type. That cannot be right for a method that returns a list of commodities. I change the path to "/" + srId + "/cms" and remove the comments that describe the two methods as sharing a path. getStorageRacks stays on "/" + srId. As before, a null srId still ends up in the path as the text "null".

Tests should check that queryCommodityOfSr requests rootPath + "/{srId}/cms" with the paging parameters, and that getStorageRacks still requests rootPath + "/{srId}". For getInstance, they should check that every combination of null, blank and supplied ip, port and context gives the same full URL as before, with trimming and the defaults unchanged. A concurrency test could call getInstance repeatedly while another thread reads restUrl, and assert that it never sees a value missing the port or context.